Coroutine code here has no way to run a block under a different context, such as another dispatcher, and then carry on where it left off with the block's result. Separately, every finished delay leaves its cancel listener attached to the job, so a long-lived job that delays over and over keeps piling them up. Both should work the way coroutine users expect.

Today `delay` posts `wake` to the main-Looper handler first, and only then registers a job completion handler that removes the callback. When the timer fires normally, nothing disposes that registration. A job that loops on `delay`, such as an animation or polling coroutine, keeps one stale handler per iteration until the job completes. I want to keep the `DisposableHandle`-style result of `invokeOnCompletion` in a one-slot array and have `wake` dispose it before resuming the waiter. I also want to register the handler before calling `postDelayed`, so the slot is already filled when the timer can first fire. If `delay` is called off the main thread, the callback could otherwise run before the handle is stored, and that handler would never be cleaned up. Cancellation keeps working as it does now: the handler still removes `wake`. The `millis <= 0` early return stays as it is.

For the context switch I'm following the pattern the helper above it already uses. A `CancellableWaiter` wraps the intercepted caller continuation, so the caller resumes on its own dispatcher. An `AbstractCompletion` built on the caller's context plus the new context starts the block and feeds its result into the waiter. The block has to be a `ComposableContent`, so lambda classes that serve as such blocks probably need to implement that interface.

Tests should pin down three things. Repeated delays on one job leave no handlers behind. Cancelling mid-delay still stops the timer. The context-switching helper returns the block's value and resumes the caller on its original dispatcher.